The application start-up decides whether crash reporting and the VPN status listener may run by calling an unclearly named helper, f_2.b().j(this). The privacy screens record the user's agreement through the same kind of opaque call. Nobody reading the code can tell that this is the "privacy terms accepted" check. I want one clearly named place that stores and answers whether the user has accepted the privacy terms, used by start-up and by both agree buttons. Other unclear references in the application class, such as the @d_2 annotation, should read plainly too. Behaviour should not change.

Today onCreate in SDWanVPNApplication calls f_2.b().j(this) twice. The first call guards initBugly(mainProcess) and the second guards initStatusListener(). The comment above them admits the meaning only indirectly. On the consent side, PrivacyOverviewActivity and RuleActivity both call f_2.b().k(this) when the user taps agree. The overview screen then calls initDeferred() on the application, so everything held back at start-up starts after consent. The logic is fine; the names hide it. The lifecycle callbacks also carry an @d_2 parameter annotation whose meaning is unclear, although it is used as a non-null marker.

I'll add a small consent store with getInstance(), isAccepted(Context) and accept(Context), backed by a private SharedPreferences file reached through the application context. I keep the singleton-with-getInstance shape because every call site already reads that way, so each becomes a one-for-one swap. I don't turn this into static utilities or thread an object through constructors. isAccepted defaults to false, so a fresh install starts with crash reporting and the status listener off, as it should. accept uses apply(). Reads in the same process go through the SharedPreferences in-memory cache, so initDeferred() right after accept sees the new value. Someone still needs to check where the old helper kept its flag. If it used different storage, people who already agreed would see the terms again after updating. Whether that is acceptable or needs a one-time migration needs a decision.

Alongside this, ServiceRegistry is now imported from com.alberio.sdwanvpn.report.action, where ActionLauncher also uses it, so the application import has to follow that package. The @d_2 annotations become org.jetbrains.annotations.NotNull. The build probably needs that annotations artifact available, so I'll check the dependencies. The two privacy screens switch to the new store. Their base-class and binding field renames also need the matching layout and base-class changes to compile.

A test should pin down a few things. isAccepted is false before any accept and true after it, including through a different Context instance of the same application. Application start-up does not initialise Bugly or the status listener while consent is missing, and does initialise both once consent is stored. Tapping agree on the overview screen both stores consent and leads to the deferred initialisation.